SyncClientTask still types its payload as JsonNode. The code around it now uses kotlinx.serialization's JsonElement, so callers have to convert between the two models or the code won't compile. The task should accept and hold the same JSON type as its callers.

Right now SyncClientTask stores a public final JsonNode payload, and its constructor takes a JsonNode. Elsewhere, ComposeTheme has moved to kotlinx.serialization's JsonElement. It iterates record arrays as JsonElement, checks instanceof JsonObject, and tests hints with instanceof kotlinx JsonNull. Leaving this task on JsonNode would require a conversion at every place a task is built from a JsonObject, or a cast that fails to compile. The simplest fix is to change both the field type and the constructor parameter to JsonElement and import it. JsonObject is a subtype of JsonElement, so callers passing objects still work. A wrapper or adapter type would only keep two JSON models side by side.

I still need to check every caller that constructs SyncClientTask and the code that reads payload, probably in the thunk supplier body, and make sure they pass JsonElement and use kotlinx accessors. Any remaining JsonNode imports should go. A test should build a task with a JsonObject payload and confirm the same element reaches the listener unchanged. It should also cover a JsonNull payload.